On the second layer, a TCF card (a purpose or special feature) shows no per-purpose consent or legitimate-interest switches, because only dependant service switches are turned into rows. Users need to set those TCF choices individually, and the choices should be saved as part of the TC string.

Today CardMapper.createCard builds its toggle entries only from card.dependantSwitchSettings, relabelled with the service names. A TCF card has no dependant switches, so the result is null and the card ends up with just its main switch. Its own switchSettings, meaning the consent and legitimate-interest switches, are never turned into entries. My fix is an elvis fallback: when there are no dependant switches, map card.switchSettings into ToggleEntry objects backed by mediator.getPurposeToggle(card.id, it). That keeps service cards exactly as they are. I am not merging the two lists, because a card is probably either a service card or a TCF card, not both. I still need to confirm that assumption.

The mediator has to hold these purpose toggles separately and emit them from userDecisions() under the id form "cardId/switchId". ConsentManager.saveDecisions then splits on '/' and sends those decisions to the TCF service instead of the services facade. A test should expand a TCF card and check that both switches appear. It should toggle them, save, and decode the resulting TC string to check the purpose consent and legitimate-interest bits.